Server addresses are hard-coded all over the app. Different screens point at different hosts and ports, so the friends' community list and other screens can hit a stale or wrong server. Every network call should use one configurable server base, so moving the backend means editing one place.

Right now CommunityFriendFragment builds url_all_friend_messages from a literal host and port plus a path under /FinaRobot. Other classes repeat the same pattern with different literals. BlogActivity and BlogMineActivity call the same get_friend_community.php endpoint, and BlogActivity reaches it on another port with no /FinaRobot prefix. That inconsistency is the real problem: each class decides on its own where the server is. I'll point them all at a single base held on the application class, SpeechApp.SERVER, and keep only the path in each file. A per-class constant or a resource string would just spread the duplication out again.

I'm keeping this fragment's /FinaRobot prefix because it is part of the path, not the host. Since the other callers of the same PHP script don't use it, it probably still needs a look against the deployed server. The field is static, so SERVER must be settled before this class loads. Every class that builds URLs needs the import and the same swap. A test should check that each built URL starts with the configured base and ends with the expected path.